In the collected-chat list fragment, the local variables in the item binding and the long-press menu have vague names: strings1, strings and cmb. Someone reading the code cannot tell which array holds image URLs, which holds video URLs, or what cmb is without tracing where each comes from. Rename them so each name says what the variable holds, and make no change to behaviour. Other screens in the app are getting the same treatment for names like j, jj, i1 and jo, so this fragment should match.

In the item binding, the content string of the collected chat is split on commas in two cases. In the image case the first element goes to picture_iv through HttpManager.loaderImage. In case 3, the video case, the first element plus an OSS snapshot query goes to thumb_iv. The image array is called strings1 and the video array is called strings. The numeric suffix only exists because both are declared in the same switch scope, and a Java switch shares one block across its cases, so reusing one name would not compile. In the long-press menu, the "复制" branch holds the ClipboardManager in cmb.

I'll rename the image split to imageUrls, the video split to videoUrls, and cmb to clipboard. Because the cases share scope, the two arrays still need different names, and naming them by what they hold satisfies that constraint naturally. I could wrap each case in braces so both could reuse one name, but that changes the structure for no gain, and distinct descriptive names read better anyway. I'll leave imagUrl1 alone to keep this pass small, although it could be tidied later.

Every use has to move with its declaration: the length check, the TextUtils.isEmpty check, the index access, and the concatenation with the snapshot parameters. I must not touch the split delimiter, the 150×150 sizes, the visibility toggles or the "已复制" toast. The new names must not shadow anything in the enclosing adapter or fragment, which I'll check while editing. No test pins down behaviour here beyond compiling. A quick manual look at an image item, a video item and the copy action will confirm the previews and the clipboard text are the same as before.